On the published-orders list, tapping a row's 延长截稿时间 button opens the order detail screen. It should not: it should let the user extend the deadline right there, with the same dialog and call the detail uses. After success, the list should refresh.

Today dealBtn in PbLgListActivity sends editing and re-publishing to the publish screen, sends 网页审核 and 分享交付稿件 to the detail's third tab, and sends everything else, 延长截稿时间 included, to goDetail(item.id, 0). The user then has to press the button again inside the detail. The dialog (PbTimeDialog) and the extendEndHours request live as private and instance members of LgStoreDetailActivity. Those members are tied to its showMessage, its disposables and upDateView, so the list cannot reach them.

I don't want to copy the request into the list. Instead I'll move the dialog and the call into a companion on LgStoreDetailActivity. It takes a host BaseActivity for messages and disposables, plus a done callback. The detail's own addTime becomes a call to it with upDateView, and the list calls it with refreshLoad. On error, only the message is shown and done does not run. A test should check that the button no longer opens the detail and that a successful extension reloads the list.